On a board that is wider than high, ranged pieces such as the Air pion cannot reach cells near the far columns even though those cells exist. Their reach should follow the board's real width and height, so non-square grids play correctly.

Today `limit_i` clamps a column index `ci` to `grid.rows - 1`, and `limit_j` clamps the row index `cj` to `grid.cols - 1`. The two bounds are swapped. On a square board this never shows. On a board with more columns than rows, the column range is cut short, so a piece near the right edge cannot scan out to the last columns. On a board that is taller than wide, the row range is probably cut short in the same way. The fix is to make `limit_i` clamp against `grid.cols - 1` and `limit_j` against `grid.rows - 1`, and to correct the doc comment and the inline example to speak of columns. Negative indices stay unhandled here, as the comment says. Callers probably guard that side already, but it is worth a look.

A test should build a grid whose width and height differ, probably `new Grid(14, 12)`, and select an Air pion near the wide edge, at (10, 9). It should then assert `canMoveTo` for a straight move to column 13 and for a diagonal move to (12, 11). Both cells lie beyond the old wrong limit on one axis or the other, so the test fails on the current code.